The counter each fragment passes to ApiClient calls is named pageIndex, but it does not mark a page. It goes up once before every request, deletes and logouts included. The name misleads readers, and at least one comment wrongly says each refresh asks for the next page. Rename it across all fragments so it says what it really counts.

In this fragment, as in the others built on CommonFragment, every ApiClient call takes a request code plus ++pageIndex. The delete-notice call uses code 26 and getClassNotice uses code 5. Actual paging for the notice list is done by the separate start and amount arguments, so pageIndex is only a running count of requests sent. Because of the name, one comment in HomeworkSubmitDetailFragment says that every refresh fetches the next page, which is not what the counter does.

I am renaming the field to requestCount instead of adding a second field beside the old one, so nobody can mistake it for paging state. The field is probably declared in CommonFragment, so the declaration must change together with every user: this fragment, the settings, sign-in, homework, template, assessment, certificate, QR and password fragments, and any others. I also reword the comments that mention it and drop the false "next page" claim. Behaviour does not change; the value is still incremented before each call. A build that compiles with no leftover pageIndex references is the main check.